The GFX screen shows its status messages through an oddly named toast utility, `d6.a_2.a`, which is hard to read and maintain. These messages are "CPU/GPU/RAM Refreshment ON/OFF" and "Please Install Free Fire!".

We want these messages to go through a clearly named, readable toast helper that we own. It should keep the visual difference between a success message (turning a refresh on) and a warning (turning it off, or the game not being installed). Users should still see the same texts at the same moments, and the code should say plainly what it does.

In `onClick`, `GFXActivity` handles the CPU, GPU and RAM buttons. Each toggles a state field between 0 and 1, swaps the button image, and shows a toast. The toast comes from `d6.a_2.a(this, text, type)`, and the type is 1 for the "ON" messages and 4 for the "OFF" messages. When Free Fire's launch intent is missing, the same call with type 4 shows "Please Install Free Fire!". The name `d6.a_2` tells a reader nothing. The meaning of the integer codes also lives only in that unclear class, so anyone touching this screen has to guess what 1 and 4 mean.

I will add a small `toast.ToastHelper` with a static `makeText(Context, CharSequence, int)` and point every call here at it. I'm keeping the same argument shape, including the int type, so each call site changes only its receiver and the behaviour stays easy to compare. I could drop the type and call the platform `Toast.makeText` directly, but then the visible difference between success and warning would disappear, and the callers clearly rely on it. So the helper names the two codes `SUCCESS = 1` and `WARNING = 4`. It builds a `TextView` with white text and padding, gives it a green background for success, orange for warning and grey for anything else, and returns a short-duration `Toast` that the caller still `.show()`s.

Any code other than 1 or 4 falls back to the neutral grey, so an unexpected value still produces a readable toast rather than failing. Every call here now uses `LENGTH_SHORT`, whatever duration the old utility used. Custom toast views are deprecated on newer Android versions and may not appear when the app is in the background. That is probably fine for foreground button taps, but it is worth a check. The state toggling, the image swaps and the launch path stay exactly as they are.

Other screens probably call `d6.a_2.a` too, and they need a look so they move to the helper in the same step. The old utility can only be retired once nothing references it. A test should pin down that type 1 yields the green background, type 4 the orange one, and other values the grey one. It should also check that the text is set on the view and that the duration is short. On the activity side, one tap on each of the CPU, GPU and RAM buttons should show the matching ON or OFF text, and a missing Free Fire package should show the install message.